Tapping a push notification sometimes opens the app with stale data. On older Android versions the notification's pending intent is one-shot, and on newer versions a later notification on the same channel reuses the earlier pending intent. Either way, the extras the activity receives (category, channel, from-notification) may not match the notification that was tapped. Separately, the stream used to download a notification's large icon is never closed, so each notification with an image leaks a connection.

Right now the method that builds the notification's pending intent calls PendingIntent.getActivity with the channel ordinal as the request code. On API 31 and above it passes only 67108864 (FLAG_MUTABLE). Below 31 it passes 1073741824 (FLAG_ONE_SHOT). Because the request code is the same for every notification on a channel, Android treats a second intent as matching the existing pending intent. Without an update flag, the existing extras stay as they are, so the activity can receive "notification_category" and related extras from an older message. On older devices, the one-shot flag can also leave a pending intent unusable once it has fired.

I am adding 134217728 (FLAG_UPDATE_CURRENT) in both branches. I keep FLAG_MUTABLE on 31+ and drop FLAG_ONE_SHOT below 31. I considered giving each notification its own request code instead, but the existing comment shows the design keeps one pending intent per channel on purpose. Updating the current intent keeps that design and makes it deliver the latest extras. The code comment needs rewording so it describes the new flags.

In the large-icon helper, BitmapFactory.decodeStream is given new URL(...).openStream() directly, and that stream is never closed. I am moving the stream into try-with-resources, which needs the java.io.InputStream import. The existing catch still logs any failure and lets the notification show without an icon. A test should post two notifications on one channel with different categories, then check that tapping either opens the activity with the newest extras. It should also check that an image URL that cannot be reached is still logged and does not block the notification.